In the ad manager, the helper that builds the AdMob extras for non-personalized ads is named as if it builds an ad request. It only returns a Bundle with the "npa" flag, and every call site passes that Bundle as network extras. The name misleads readers about what it returns and how it relates to consent. It should be renamed to say plainly what it produces, with behaviour unchanged.

The helper currently called createAdRequest builds a new Bundle and puts "npa" set to "1" in it, the AdMob extra for non-personalized ads. It returns that Bundle and does not return an AdRequest. There are three call sites: the two branches that load ads when personalization isn't allowed, and the rewarded-ad path, where it applies only when ConsentPreferences.getBoolean on isPersonalizedKey is false. Each call site already builds its own AdRequest.Builder and only passes this Bundle to addNetworkExtrasBundle with AdMobAdapter.class. So the name "createAdRequest" sits next to real AdRequest.Builder code and suggests it makes a request. A reader checking consent handling could easily miss that this is where non-personalized mode is switched on.

I'll rename it createNonPersonalizedExtras so it names both the return type and its purpose. I'll keep it a public instance method with the same body, so the "npa" value and the consent conditions stay exactly as they are. Because it is public, other classes might call it. I still need to search the project for callers before renaming, since nothing else is meant to change. No new test logic is needed. An existing or simple test could check that the returned Bundle has "npa" equal to "1".